FeedSettingsViewModel is registered in the ViewModel map under its fully qualified class name written as a string, and a separate key set has to repeat that exact string. The two copies can drift apart. The ViewModel should be keyed by its class instead, so registration is tied to the type and not to text kept in sync by hand.

Today the factory for KeyModule.provide() implements Factory<String>. Its static provide() wraps the module's return value in Preconditions.checkNotNullFromProvides, because the module returns a String, a reference type, which it contributes into a set with @IntoSet. The module is moving to @IntoMap with @LazyClassKey(FeedSettingsViewModel.class) and will return a primitive boolean true. The map key then carries the class, so the value is only a marker. This factory has to follow: it becomes Factory<Boolean>, get() returns Boolean, and the static provide() returns boolean by calling straight through.

The null check and its Preconditions import go, because a primitive boolean cannot be null, and the doc comment about a NullPointerException goes with them. Boxing happens in get(). The shared InstanceHolder stays as it is, since the factory still holds no state. Both map contributions now need LazyMapKey holder classes that keep the class name reachable. Code that reads the old string set probably needs a look. A test should check that the ViewModel resolves through the class-keyed map and that provide() returns true.